The card view and the other dark-mode-aware views and adapters ask UIModeUtil whether dark mode is on through a method whose name sounds like advice ("should use"), not a check of the current state. The dark-mode query should read as a plain state check, the same everywhere. Card colours and their refresh on a mode flip must behave exactly as they do now.

MapCustomCardView stores the mode in darkMode when initCardColor runs. It reads cardBackgroundColor from the attributes and picks DarkModelColorUtil.getDarkColor or getColorInt. It asks again in onConfigurationChanged, and in onVisibilityChanged when the view becomes VISIBLE. It sets the background again only if the stored value differs from the live one. All three places call UIModeUtil.shouldUseDarkMode(). I plan to point them at UIModeUtil.isDarkMode() and keep the compare-then-recolour logic as it is, so the card still recolours only on a real flip.

I could keep shouldUseDarkMode as a deprecated alias next to the new name, but then the codebase keeps two spellings for one question. So I'll move every caller instead: MapCustomTimePicker, MapBackBar (including its field initializer), SlideConstraintLayout (including updateBackground), MapCustomToast, both data-bound adapters, MapCustomDrawablesView and BaseActivity. UIModeUtil still needs a look to confirm that isDarkMode returns the same value shouldUseDarkMode does. If it doesn't, every cached darkMode could disagree with what these views expect. A test should check three things for the card. In each mode it gets the right colour when created. A configuration change that flips the mode recolours it. A change that leaves the mode the same, or a visibility change to anything other than VISIBLE, leaves the colour alone.